The native-ad rows in the matches list, and likewise in the teams, leagues and countries lists, reach their ad frame through an opaque helper type and an unchecked cast to FrameLayout. That cast fails at runtime if the field is not a FrameLayout. The ad container should be reached through a clearly named, properly typed binding of the native list ad layout, so that a mismatch shows up at compile time.

Right now MatchesAdapter's onBindViewHolder handles view type 1 by taking the MatchesAdViewHolder's adContainer, which is a y_2 built with y_2.p(itemView). It reads its field c, casts it to FrameLayout, and passes that to AdsManager.ShowNativeAdapter. The purpose of y_2 and of its c field is unclear from the names. The cast is only checked at runtime, and the leagues and countries adapters carry a comment saying it throws unless c is a FrameLayout.

I'll add a small binding class for native_list_ad_item. It looks up R.id.native_ad_container and exposes it as a FrameLayout field, nativeAdContainer. Each ad view holder will hold that binding instead of y_2, so the adapter can pass the field straight through with no cast, and the FrameLayout import is no longer needed here. The same edit applies to the teams, leagues and countries adapters and their holders. The networks test builds its row with y_2 as well, so it should switch to the new bind method. That keeps the test covering how the adapters really obtain the container.